In EmlValidator, two fields and one setter have names that do not match what they hold. The MailMessageInfo field is called `listener` and is set through `setListener`, yet it is message metadata used to work out the backup file name. The TaskQueue field and constructor parameter are called `settings`. Readers of the validator and of ImapDownloader, which builds it, are easily misled. The names should describe what the objects actually are, and behaviour must not change.

EmlValidator keeps a `MailMessageInfo` in a field named `listener`. It is filled by `setListener(MailMessageInfo messageInfo)`, and the setter's own parameter is already called `messageInfo`. Its only job is to be passed into `BackupConfigHelper.resolveTargetFileName` when an invalid eml is moved to the BI_ValidationErrors folder. Nothing in the class treats it as a callback. In the same way, the `TaskQueue` stored as `settings` is only handed to `new TempMailSaver(...)` when the message is downloaded to TempDownloadEmls. Calling it settings suggests a configuration object, which it is not. Because the class also has a `reporter` of type AppContext2, the word "listener" makes it even less clear which object does the reporting.

I'll rename the field and setter to `messageInfo` / `setMessageInfo`, and the field and constructor parameter to `taskQueue`. The callers already use those names: ImapDownloader passes local variables called `messageInfo` and `taskQueue`. Keeping `setListener` as a deprecated alias is possible, but the three `setListener` calls I'm about to change in ImapDownloader still need a project-wide search. If nothing else calls it, a clean rename is simpler and leaves no misleading name behind. The constructor's parameter order and types stay the same, so call sites that construct the validator need no edits.

Because the setter is public, every caller has to switch to `setMessageInfo`. I know of three places in ImapDownloader where a validator is built and `setListener(messageInfo)` is called, and I'll update each one. Other callers, or reflection-based access, still need a search. Inside the class, the `this.` assignments have to change together, or the class would not compile. A test should check two things. First, the message info given to `setMessageInfo` is the one that reaches `resolveTargetFileName`. Second, the TaskQueue passed to the constructor reaches `TempMailSaver`.